The viewer classes still read map header values through old accessor names: isTiled, getPixelWidth/getPixelHeight, getTileWidth, getShiftX, getRowCount, getBlockStep. The header, map and layer types now use names that match the Mappy file format, and the viewers should use those names too. BaseView must keep doing exactly what it does today. It still picks up the pillar/tiled flag from the header, and it still bounds the view size and scroll position by the map's pixel dimensions. Only the names it calls change.

BaseView reads a few things from the map header. In its constructor it sets `tiled` from `mapHeader.isTiled()`. In setViewWidth and setViewHeight it uses `getPixelWidth()` and `getPixelHeight()` as the upper bound of a range that starts at 1. In setPixelX and setPixelY it uses the same values, minus the view size, as the upper bound of a range that starts at 0. The header now exposes `isRisingPillarMode()` and `getMapPixelWidth()`/`getMapPixelHeight()`. Those two getters compute mapBlockWidth × blockWidth and mapBlockHeight × blockHeight, which is the map's pixel extent. So this is a rename at each call site. The checkRange calls, their bounds and their argument order all stay as they are.

The `tiled` field keeps its name even though its source is now the rising-pillar flag. I'm not renaming the field here because subclasses probably read it. The existing comments still hold: a width change does not recheck pixelX, and a 640-pixel map with a 320-pixel view still allows pixelX from 0 to 320. I'm not changing behaviour. One example is a view wider than the map, which checkRange still rejects.

Other viewer code has to move at the same time. MapView switches from GameMap to Map and from `getAnimations()` to `getAnimBlocks()`. LayerView switches to the block gap, stagger, map block height and block height getters, and to `getLayerData()`. Call sites elsewhere in the project still need checking. A test should build a MapHeader with known block counts and sizes, then assert these things: setViewWidth accepts 1 and exactly the map pixel width and rejects values past it; setPixelX accepts 0 and exactly mapPixelWidth − viewWidth; the same holds vertically; and `tiled` matches the header's pillar flag.